The adapter sometimes shows the wrong video entry in a row. Binding picks the item by the holder's layout position instead of the position being bound, and the two can disagree during layout changes or animations. Each row should always display the entry for the position it is bound to.

In onBindViewHolder the bounds check and setAnimation both use the position argument. The item itself, though, comes from mList at holder.getLayoutPosition() minus mHeaderCount. The layout position reflects the last completed layout pass, so while items are being inserted, removed or moved it can differ from the position the adapter is asked to bind. The holder then gets one entry's data while getItemViewType and the animation refer to another. In the worst case the index falls outside what the bounds check validated, which would probably throw.

The fix is to index mList with position minus mHeaderCount, the same value the guard already checks, so the lookup stays within range. I keep the header offset and reword the comment so it describes the bound position. A test should notify an insertion ahead of a visible row and check that each row binds the entry for its adapter position, with headers offset correctly.